Several screens hard-code bare numbers where the Android and RecyclerView APIs have named values. Examples are the SDK levels 19 and 21 that guard the translucent status-bar setup in the base QR-scan activity, the list orientation 0 or 1 passed to TCUtils.initList, and the colours -1 and 0. A reader has to know that 19 means KitKat or that -1 means white. The code should state its intent by name, and runtime behaviour should stay exactly the same.

In BaseScanQRActivity, both onCreate and initIntentExtras check Build.VERSION.SDK_INT against 19 before they add FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and the layout-fullscreen/stable UI flags. They check it against 21 before they make the status bar transparent. The numbers are correct, but nothing at the call site says which releases they are. I plan to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the `>=` comparisons give the same results on every device. The same kind of literal appears in other files, and I handle those in the same pass. The orientation argument to TCUtils.initList becomes RecyclerView.VERTICAL (1) or RecyclerView.HORIZONTAL (0). The -1 colours in the ApplyJoiningActivity picker builders become Color.WHITE. ColorDrawable(0) in LiveFanListDialog becomes Color.TRANSPARENT. Those two files also need the Color import.

The translucent-bar block appears twice, once in each method. It is tempting to pull it into a helper. I keep this change to pure renaming so that it cannot alter when or how often the flags are applied. Whether both calls are really needed is worth a separate look.

In CommodityPurchaseFragment, the branch whose comment talks about a vertical adapter with snapping passes 0. Naming that value makes it read as HORIZONTAL. I keep the value unchanged, but that mismatch probably deserves a follow-up check. Because nothing should behave differently, a test only needs to confirm that the layout managers, colours and window flags come out as before. Lint's API-level checks should also keep recognising the version guards.